The Compose theme wrapper is being renamed to FxwlAppTheme, and its extended colours now come from localExtendedColors. The product share poster renderer still wraps its offscreen poster in the old AppTheme. It needs to use the renamed theme so the code compiles and the rendered poster gets the right colours.

ProductSharePosterRenderer builds the poster offscreen. Inside a CompositionLocalProvider that sets LocalDensity to Density(density, 1.0f), it wraps ProductSharePoster in AppTheme and passes a BitmapPainter made from the cover bitmap. The poster composable now reads localExtendedColors.current and uses product-share colour names such as productShareCardBg and productSharePrimaryText. It only gets those values if an enclosing theme provides them, and the renamed FxwlAppTheme probably does. Keeping a leftover AppTheme here would either fail to compile or leave the poster without those colours.

The fix is a straight swap of the import and the wrapper call. The density provider and the rest of the render pipeline stay as they are. Other callers, such as the share dialog, the badge renderer and the audio and price-detail screens, move to the same wrapper, so all entry points stay consistent. I still need to check that no AppTheme reference is left anywhere in the project. A useful test renders a poster bitmap and confirms that the card background and text use the product-share colours.